The list screen's code is hard to read. Its fields for the extra page URLs are named url11 to url55, yet they hold the intent extras "url1" to "url5". One of those fields is also shadowed by a local variable of the same name in the paging loop, and a comment has to warn about it. The click handlers use generated parameter names like arg0 and arg2, so it takes effort to see that arg2 is the tapped row's position. I want names that say what they hold, with no change in behaviour, because the current names make these handlers easy to misread and edit wrongly.

Right now the activity reads eight strings from its intent in onCreate. It reads "url" into url, and "url1" through "url5" into fields called url11, url22, url33, url44 and url55. The doubled digits have no clear meaning, and anyone matching a field to its extra key has to translate in their head. Worse, in the flag==11 branch the loop over pages 2 to 4 declares a local String url11 to build each page's proxy address. That local hides the field of the same name. Someone already left a comment explaining the shadowing, which tells me the naming has caused confusion before.

The handlers have a similar problem. onClick takes View arg0 and only calls finish(). onItemClick takes arg0, arg1, arg2 and arg3, and every branch, for flags 8, 7, 5, 2, 4, 3 and 11, indexes arrayList with arg2. It reads [0] for the link that gets URL-encoded into the proxy request and [1] for the title. A comment explains that arg2 is the row position. That comment should not be needed.

My plan is a pure rename. The fields become url1 to url5 so they match their extra keys exactly. The onClick parameter becomes v. The onItemClick parameters become parent, view, position and id, which are the usual AdapterView.OnItemClickListener names. I could instead rename the local url11 in the flag==11 loop, but renaming the fields is better. The fields are the ones whose names disagree with their keys. Once they are url1 to url5, the local url11 no longer shadows anything, and the shadowing warning in that comment can go. The comment's example of where the page number lands, page 3 giving ".../1573269/3.html", is still useful, so I keep that part. The position comment in the flag==8 branch stays too, reworded to say position instead of arg2.

Renaming fields carries a risk in a Java class. Any other reference to url11 through url55 elsewhere in the activity must be updated, or the build breaks. A stale reference could also end up resolving to the loop's local in an odd scope. Before I finish, I need to search the class for every use. The onItemClick branches must keep indexing the same list with the same value. Only the identifier changes, and the flag checks, proxy query strings and the replaceAll(".htm", "/jieshao.htm") call in the flag==4 branch stay exactly as they are. Since the extra keys "url1" to "url5" are untouched, callers that start this activity are unaffected.

The same cleanup should go to sibling classes so the codebase reads consistently. That means ZiXun_Tab's onItemClick parameters and Fenvatro_GridView's onClick parameter. It also covers a few unclear locals: the String[] named title in GetData that actually holds a whole row, zz in FenvatroListAdapter, drawableSS in AsyncImageLoader, and lp3 in FenvatroActivity. None of these are visible outside their methods, so renaming them changes nothing at runtime.

Since behaviour must not change, the real check is that the project compiles and the screens act as before. For a test, I would drive each flag through onItemClick with a known row. It should confirm the started List_Content intent carries the same "url" and "title" extras as before, built from the row at the given position. It should also confirm that onCreate stores each "urlN" extra in the field of the same number.